The member service interface declares every endpoint as returning `l_2<...>` imported from `io.reactivex`. That name is unclear and does not match the reactive type that callers and the Retrofit RxJava call adapter expect. The sibling service interfaces for terms, messages, coupons, subscriptions and the member query have the same problem. The member endpoints should return the standard RxJava `Observable` stream of their typed responses. Paths, bodies and response types stay as they are, so the services read clearly and work with ordinary RxJava code.

Right now `MemberService` imports `io.reactivex.l_2`. Seven POST methods return `l_2<T>` wrapped around their response types: getting, adding, editing and deleting custom addresses, the versioned forget-password SMS call, member summary, and member profile. Each takes a `GeneralSignBody` via `@Body`. The name `l_2` is unclear, and a reader cannot tell what contract the methods offer. The Retrofit call adapter probably resolves `io.reactivex.Observable`, so the method return types should name it directly.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<T>`. Each `@POST` path stays exactly as it is. That includes the one versioned path, "member/v1.2/forget_password", which the comment calls out and which must not be normalized to match the others. The response generics and the `@Body GeneralSignBody` parameters also stay as they are. I could wrap or alias `l_2` instead, but that keeps the opaque name alive. Using the real RxJava type is the only option that makes the interface self-explanatory and consistent with `TermService`, `MessageQuery`, `CouponApiService`, `SubscriptionService` and `MemberQuery`. Those interfaces get the same rename, and in `MemberQuery` the doc comment also changes so it says "returns an Observable".

Callers that subscribe to these methods probably already treat the results as observables, but they still need a look to confirm nothing else refers to `l_2`. A test should build the Retrofit service with the RxJava2 call adapter. It should check that each method returns an `Observable` emitting the parsed response, and that the forget-password request goes to the versioned relative path.